LifecycleStateObserver still depends on unclear, inconsistent imports: ComposerKt from a4, MutableState from app.booking and Intrinsics from b7. Sibling classes have moved to the standard Compose and Kotlin runtime types. This observer should use the same types and the same shared increment helper, so the package stays consistent and resolves against one set of types.

Today the observer, for kind 0, casts owner to a MutableState taken from app.booking. On Lifecycle.Event.ON_START it calls ComposerKt.refreshValue with the current Number value, 1, and the state, and it ignores every other event. The other action classes in this package (NavSelectAction, StateToggle, ResetFiltersAction, SetupActionLambda) now use androidx.compose.runtime.MutableState and ComposeOutlines.addToIntState for that same "add one to an int state" pattern, and NavSelectAction also uses kotlin.jvm.internal.Intrinsics. If this observer keeps the old types, it would probably no longer agree with what callers pass in.

I'll change the imports to the Compose and Kotlin types and call ComposeOutlines.addToIntState with the same arguments. That keeps one helper for incrementing instead of several names for the same thing. Behaviour should not change: only ON_START increments, by 1, and a non-Number value still fails at the cast. Other call sites of refreshValue still need a look. A test should drive ON_START and then another event, and check that the value rises by exactly one.